The update module's code is hard to read. In the Parcelable creator for UpdateInfo, the boolean fields are read with redundant ternaries such as "(in.readInt() == 1) ? true : false". Elsewhere there are opaque names, such as a request action method called b() and an UpdateManager field called preferences, and bare HTTP status numbers. The goal is a readability cleanup with unchanged behaviour and an unchanged parcel format.

In UpdateInfoCreator, createFromParcel reads four booleans through a ternary that maps a true comparison to true and a false one to false: channelPromote, forceUpdate, autoUpdate and increment. The comparison "in.readInt() == 1" already yields the boolean, so I can assign it directly. The read order must stay exactly as it is, because it has to mirror the write order in UpdateInfo's writeToParcel. Any value other than 1 still becomes false. Nothing about the parcel layout changes. The buttons list is still allocated before readTypedList, and apkSizeValue is still derived from apkSize.

This is part of a wider tidy-up of the same module. RequestAction.b() becomes run(), so FetchUpdatesTask and UpdateRequester.execute have to follow. The activity's preferences field becomes updateManager, and the listener's check uses UpdateManager.RESULT_OK instead of 1. The raw 200 and 304 checks use the HttpStatus constants. A parcel round-trip test should pin this down: write an UpdateInfo with each boolean set true and then false, read it back, and confirm every field matches.